The retirement result screen has two errors. The two women's categories are labelled the wrong way round, so a female worker (original retirement at 50) can be shown as a female cadre (55), and the reverse. For people born early enough that the delay formula goes negative, the retirement date and age come out earlier than the original statutory age. Only the displayed delay count is shown as 0. The label must match the chosen category, and the result must never fall before the original retirement.

`retireTypeNames` has the female cadre at index 1 and the female worker at index 2. The index arriving from the Intent, and the branches that compute the delay, probably treat 1 as the 50-year group. I still need to check the selection screen that supplies the index. Swapping the two entries so that index 1 reads "女职工(原法定50周岁退休)" makes the label agree with the category that was calculated.

The delay `when` can return a negative value for early birth years. The existing comment gives the example 1960-05 → ceil(-55/4) = -13. That raw value feeds the Calendar month addition and `totalMonths`. Only `shownDelayMonths` is clamped, so the date and the actual age move earlier. I will apply `coerceAtLeast(0)` to the result of the `when` itself. That way every later use sees 0, and I don't have to clamp separately in the calendar code, in `totalMonths`, or in each branch. The `else -> 0` path and the positive caps such as 36 are unaffected. `shownDelayMonths` becomes redundant but stays correct. I will rewrite the comment to match. Tests should check that a 1960-05 birth gives the original age and date with a delay of 0, that a boundary birth month with a delay of exactly 0 is unchanged, and that type index 1 shows the 50-year women's label.